Several methods on the location manager binder proxy and its service interface have parameter names that don't match their types or roles. Examples: a `LocationReceiver` called `activityTransitionRequest`, a `GeofencingRequest` called `locationRequest`, and a `GeofenceRemoval` called `geofenceStatusResultB`. The call object used by the fused client's `addGeofences` is also named as if it requested location updates. Anyone reading or debugging the geofencing and location-update paths is misled about what each argument carries. The names should describe the values they hold. Behavior must not change at all.

The proxy methods each get a data parcel, write their arguments in a fixed order, and call `transactVoid` with a transaction code: 88 for `requestLocationUpdates`, 57 for `addGeofences`, 90 for `addGeofencesWithRequest`, 98 for `removeGeofencesByIds` and 82 for `addLocationCallback`. The logic is correct, but the parameter names were clearly copied from unrelated methods. For example, `requestLocationUpdates` takes a `LocationReceiver` named `activityTransitionRequest` and a `LocationRequest` named `activityTransitionResultB`. In `addLocationCallback`, a `LocationResultCallback` is called `geofencerCallbacks`. Names like these make it easy to think arguments are being written in the wrong order, or that one method is a copy of another.

I'll rename each parameter after its type and role: `receiver`/`request`, `geofencingRequest`, `request`/`receiver` for the `l5.r_2` and `LocationReceiver` pair, `removal`, and `callback`. I'm keeping the type `l5.r_2` as it is, even though its name is unclear. Renaming a type reaches further, and I don't yet know everything that uses it. The goal here is only names.

The same misleading names appear in the `LocationManagerService` interface declarations, so I'll update them together and keep both in sync. In `FusedLocationClient.addGeofences`, the remote call object `RequestUpdatesCall` holds a `GeofencingRequest` and a `PendingIntent` and passes them to `LocationGmsClient.addGeofences`. Its name suggests location updates, so I'll rename it `AddGeofencesCall` and move it to a file with the matching name. The comment in `FusedLocationClient` that names the call class must change with it. I'll also rename its constructor parameter and the client method's parameter to `geofencingRequest`. The class is package-private, so any other references should be in the same package, but I still need to search for remaining uses of `RequestUpdatesCall`. Nothing else I'm renaming seems to be referenced by name outside these files, since Java parameter names don't affect callers.

The main risk is accidentally reordering the `writeTypedObject`/`writeStrongInterface` calls or changing a transaction code while editing. The parcel layout has to match exactly what the remote side expects. I'll check that every write keeps its position and that codes 88, 57, 90, 98 and 82 stay unchanged. A test should pin down the parcel contents and transaction code for each method. One way is to use a fake binder that records the code and reads back the parcel in order. The test should also confirm that `addGeofences` on the client still runs with method key 2424 and passes the same request and intent through.